When a player swears in chat, the smite (lightning and damage) is applied straight from the asynchronous chat event thread. Touching players and the world off the main server thread is not allowed in Bukkit and can cause errors or undefined behavior. The punishment should still happen, but on the main thread, and the map that tracks who has sworn should tolerate concurrent access.

Right now chatListener handles AsyncPlayerChatEvent, and when a filtered word matches and the player is not yet in hasSwore, it puts the player in and calls smiteUtils.smitePlayer directly. That handler runs off the main thread, so the lightning strike, the damage and the message all touch Bukkit state from an async thread. hasSwore is also a plain HashMap that is written from that async thread and probably read or cleared elsewhere. My fix is to hand the smite to the scheduler with runTask, using Main.getInstance() as the plugin, so it runs on the next tick on the main thread. I will also make hasSwore a ConcurrentHashMap. The containsKey-then-put check stays as it is, so the rule of at most one smite per message is unchanged. The word replacement still happens synchronously on the event.

Because the smite is now deferred, the order of output changes. The chat line "<bob> ..." appears before the lightning, the damage and the warning. The tests have to expect that new order, both in chatFilter and in the creative-mode case, where "bob takes 2.0" now comes after "<bob> darn". Main.getInstance() has to exist and return the plugin, which still needs checking.